The post item cover image model no longer lines up with the model base type it extends. Its overrides for building, binding, unbinding, visibility, span size, view type and default layout carry descriptive names that the base type no longer declares. The class fails to compile, or the list framework never calls these methods. The overrides need to match the base type again so cover images build and bind inside posts.

Right now `PostItemCoverImageModel` overrides `getDefaultLayout`, `bind`, `unbind`, `onVisibilityChanged`, `buildView`, `getSpanSize` and `getViewType`. The base type it relies on probably declares these same operations under short names: `h`, `d`, `u`, `r`, `g`, `i` and `j`. That would make every `@Override` here point at nothing. The other models that extend `B_2` have the same mismatch, so I'm fixing them the same way. I could rename the base methods back instead, but callers probably already use the short names, so that would spread much further. Keeping both names with forwarding methods would leave two entry points per operation. So I'm renaming only the overriding methods and leaving bodies, parameter lists and `@Override` as they are. That way the compiler confirms each one really matches.

Behaviour has to stay exactly the same. `h` still throws `UnsupportedOperationException`, because views only come from `g`. `g` still creates an `ImageItemView` with full parent width and wrapped height. `d` still calls `setModel(model)`, and `u` still does nothing. `i` still returns `totalSpanCount`, and `j` still returns 0. The sibling models listed alongside this one need the same renames, and further subclasses still need a look. A test should check that the class compiles against the base type. It should also check that building through `g` yields a match-parent `ImageItemView`, that `i` returns the full span count, and that `h` throws.